When the homepage loads, its page view is recorded on the client but never reaches the analytics backend. The ATI trackers that come with the page already name the page view and carry its labels. These page views should now be sent through the app's analytics sender, so the homepage shows up in the collector's page-view data. When analytics is not set up, nothing should be sent.

Right now trackPageView in ContentClient only stores url, title, section and events in pageView, and nothing leaves the device. The events argument is typed Any?, but HomepageViewModel passes the page's trackers. Each ATI Tracker carries a payload map whose "page" entry names the page view. The other entries are labels. So I'll keep recording pageView as it is, then look up the sender with AnalyticsProvider.get()?.client. If there isn't one, I return quietly, since a missing sender means tracking isn't ready.

I'll go through events, treated as a List, and skip anything that isn't a Tracker with type "ATI". The labels are the payload minus "page", with null values turned into empty strings. A tracker without "page" is skipped, not failed. Each one goes to AnalyticsSender.trackPage with "SPORT" and flag 0, the same call the event sink's view tracker now uses, so all page views take one path. A test should launch Home and check that the collector gets a page-view message for "home", and that with tracking off nothing arrives.